On the game detail introduction screen, the download button can stop working for good. This happens when fetching the download address fails, either because the resolved URL is empty or because the network is unavailable. Users should be able to tap again and retry.

The handler in this fragment resolves the download address. In case 1 it passes msg.obj through HttpUtils.DNSdownUrl and returns early if the result is null or empty. The other branch either calls Utils.getDownLoadUrl again or shows the "网络异常" toast. Some flag, canRequestUrl, probably gets set to false when a URL request starts, so that repeated taps don't fire duplicate requests. Neither failure path sets it back to true. After one failure, the button is silently blocked until the fragment is recreated.

The smallest fix is to set canRequestUrl back to true on both failure paths: before the early return in case 1, and before the toast. I am not resetting it in a finally-style spot, because the success path goes on into StartDownLoad, and I don't know whether it expects the flag to stay false. I still need to check where the flag is cleared on success. A test should force an empty URL and a network failure, and then confirm that a second tap issues a new request.